In ClientUploadedIndividualDocumentDates, the date-reformatting helper uses misleading names. Its parameter suggests today's date, though it receives an uploaded document's timestamp, and the parser is named as if it were the output format. Clearer names would make the helper easier to read and maintain.

The dateFormat helper takes a timestamp string in "yyyy-MM-dd HH:mm:ss", parses it, and reformats it as "dd-MM-yyyy". The parameter is called todayDate, yet in this screen the value is probably an uploaded document's date, not the current day. The SimpleDateFormat that parses the string is called output, while the formatter that actually produces the result is dateFormat. That inverts the roles and invites mistakes when someone edits the patterns. I rename the parameter to uploadedDate and the parser to input, so the names follow the data flow.

Behaviour stays identical. The patterns are untouched, parse and format are called the same way, and the ParseException handling is unchanged. The helper is private, and Java callers pass arguments by position, so nothing else needs editing. No new test is strictly needed, though a simple check that "2023-01-05 10:00:00" becomes "05-01-2023" would confirm the rename changed nothing.